The styles loader no longer fits the reworked style container and list context: it still reads the style source, the style records and the old list-finishing step. After all sections are read, it should again apply cell styles and close off list handling, so style import keeps working.

Right now, once every section is read, the loader casts the container's style source to ExtendedStyleState. If that works, it hands the style records to applyCellStyles, and then it calls finish() on the list context. The container now exposes its top-level style as getRoot(), which PageLayoutReader also casts, and its rules as getRuleList(), which ListLevelStyleReader now fills through addRule. So the loader has to read the same state through those accessors. The guard stays: cell styles apply only when the root really is an ExtendedStyleState, and they are not touched otherwise. Since applyCellStyles takes an ArrayList<ElementNode>, getRuleList() should return that type.

For the list context I plan to call getOrCreateStandard() in place of finish(). That probably makes sure the standard list exists at this point. I still need to check that it covers everything finish() used to do. The comment about this happening only when styles.xml exists is unchanged. A test should import a document with styles.xml and cell styles and check that the cells get their styles and the standard list is there.